The cash wallet screen fragment does not compile against the current AndroidX and Kotlin standard library. Its click handlers return a Unit member that the library does not provide, and its findViewById override clashes with the generic signature of the framework method. Other fragments have the same breakage. The wallet screen needs to build again, with transfer, history and view lookup behaving as they do now.

CashWalletFragment sets up the transfer and transaction-history click handlers as Function1 implementations that end with `return Unit.a`. The Kotlin runtime exposes its singleton as `Unit.INSTANCE`, so those returns need to use that name. The imports for Observer, Function1 and Unit also have to be present in the file. The findViewById override is declared to return plain View, while the framework method it overrides is now `<T extends View> T findViewById(int)`. That mismatch breaks compilation. I am keeping the per-fragment HashMap cache and its lookup as they are, and only making the method generic, with an unchecked cast `(T) view` at the return.

The alternative is to rename the method so it no longer overrides anything, but every caller in the fragment uses `findViewById` with an explicit cast. Keeping the name and the generic signature leaves those call sites untouched. The cast is unchecked, so a wrong id or type still fails at the caller, just as before. ChangePasswordFragment needs the same signature change, and other fragments probably do too and still need a look. A build check is the main test. A simple UI check should also confirm that the transfer button still opens WithDrawActivity and that history opens CashWalletHistoryActivity.